Following a topic from the sticky bar on the topic detail screen updates only that screen, unlike the header follow button. Other screens listening for topic-follow changes never learn about it, so their follow state goes stale. Both buttons should notify the app the same way.

Right now the sticky bar's tv_attention click handler runs the same follow request as the header button. In onSucceed it marks discoverListBean as followed, selects tv_attention and sets its text to "已关注". The comment above it says only TopicDetailAttentionEvent is posted after a successful follow. Going by the comment, the header path probably also posts AttentionTopicEvent, so listeners elsewhere probably react to header follows but miss sticky-bar follows.

The smallest fix is to post AttentionTopicEvent(true) at the top of the sticky bar's onSucceed, next to what is already there, and update the comment to say both events are posted. Moving the two flows into a shared helper would be tidier, but I'd rather not restructure the fragment for this. I should still confirm in the header handler that the flag and the ordering match. The event goes out only on success, so a failed request posts nothing. A test should check that a successful sticky-bar follow delivers AttentionTopicEvent with true to a subscriber, and that a failed follow delivers nothing.